Key handling across the UI compares game actions and key codes against bare numbers like 8 and 53, and comments have to spell out that these mean FIRE and KEY_NUM5. The wanted outcome is that this code reads self-evidently, with behaviour left exactly as it is.

Today handleKeyEvent in EditableTextItem opens the native text box when gameAction is 8 and keyCode is not 53 while pendingEdit is set. The comment explains that 8 is FIRE and 53 is Canvas.KEY_NUM5. The same literals, along with 1, 6, 49, 50, 51, 56 and 57, recur in GameScreen, DropDownField, ItemList, TextInputField and a ScrollContainer subclass. I want to replace them with the Canvas constants FIRE, UP, DOWN and KEY_NUMn, which hold exactly these values. That means importing javax.microedition.lcdui.Canvas in each file and shortening comments that only decoded numbers. DropDownField's comment still names actions 8, 1 and 6 and may deserve a pass too.

The soft-key codes -6 and -7 have no Canvas constant, so they stay as literals. Case labels still compile because Canvas fields are compile-time constants. The exclusion of KEY_NUM5 from FIRE must stay exactly as it is, so that pressing 5 still reaches the superclass. A test should check that FIRE on a non-5 key with pendingEdit opens the editor and that key 5 still falls through.